Theme colors are read through several differently named composition locals: LocalColors.local, LocalColors.defaultTheme, LocalColors.key and LocalColors.LOCAL_COLORS. Screens should all read the same single theme source, so that surface and outline colors stay consistent and a theme change reaches every composable.

Right now the box in FieldArithmetic takes its colors from LocalColors.local. It consumes that local twice, once for surface and once for outline, and passes both to PaddingValues.styled. Other composables use LocalColors.defaultTheme, LocalColors.key or LocalColors.LOCAL_COLORS instead. Having several locals means a provider could set one and leave the others at stale defaults. Composables that read a different local may then miss the provided theme, which probably explains mismatched colors. I am pointing every read, along with the ThemedContent wrapper, at one ThemeDefaults.defaultTheme. I'm not adding another alias on LocalColors, because that would keep the split going.

In this file only the local reference changes. The cast to ColorScheme, the surface and outline fields, and the padding stay as they are. I still need to check that ThemeDefaults.defaultTheme provides a ColorScheme with those fields, and that no caller still provides the old locals. A test should render the box under a provided theme and assert that its surface and outline match that theme.